The topic video card no longer builds against the shared base library. Its cover-image request uses builder method names that the image binding request builder does not recognise. The `request_id` in its click and show analytics comes from a helper the app should no longer use. I want the card to compile again and keep its behaviour. It should load the cover with the position-based gradient placeholder, load type 1 and the load observer. It should also report `request_id` derived from the model timestamp.

Right now the card builds its cover request with `target`, `url`, `scaleType(1)` and `placeholder(gradientDrawable)`, then attaches an `observer`. It fills the analytics map's `request_id` from `RequestIdHelper.getRequestId(model.getTimestamp())`. Across the feed, callers of `ImageBinder.BindRequest.builder()` use different names for the same settings. One uses `setImageView`/`setUrl`/`setLoadType`, others `mode` or `animType`, and one uses `listener`. The builder's own vocabulary is `view`, `uri`, `type` and `defaultDrawable`, with `observer` kept. I could add alias methods to the builder so every caller keeps working. I would rather move this holder to the single set of names, as its sibling holders are moving. Aliases would keep the naming drift alive.

The mapping here is direct: `scaleType(1)` becomes `type(1)`, and `placeholder` becomes `defaultDrawable`. The observer and its callback stay untouched. I still need to confirm in `ImageBinder` that `type` 1 means the same load mode the old call meant. For the request id, I switch the import and call `UtdidHelper.buildRequestId` with the same timestamp. I should check that it produces the same format, so reports still join with server-side request logs. A test should pin down three things. The cover request carries the cover view, the built URL, type 1 and the gradient default drawable. `request_id` equals `UtdidHelper.buildRequestId(timestamp)`. `feed_pos` is still position plus one.